PrivacyDialog2 and several other dialogs and views import and call a screen-helper class from com.sdf.zhuapp by names that do not match that helper class, so the code probably fails to compile. Every caller should reference the helper class, 系统相关类, directly.

PrivacyDialog2 imports com.sdf.zhuapp.u7cfbu7edfu76f8u5173u7c7b. In show() it calls 取绝对像素(300) and 取绝对像素(380) on that class to size the dialog's content view. It is unclear why the class is written with that identifier. The helper the project uses appears to be com.sdf.zhuapp.系统相关类, so the import probably does not resolve and this dialog cannot build. Other callers have the same problem: some use the same odd name, and others such as OkSCh and Dengludenglu import DisplayUtil. All of them should point at the one helper.

The fix is to change the import and the qualified calls to 系统相关类 and keep the same methods and arguments, so the 300×380 sizing stays as it is. An alias or a wrapper class would add a second name for the same utility, and that is the kind of mismatch that causes this break. The same rename is needed in HintDialog, PrivacyDialog, TwoButtonDialog, NotifyDialog, OrderReminderDialog, OkSCh and Dengludenglu. I still need to check that every method name each caller uses exists on 系统相关类. The key check is that the module compiles and that the dialog opens at the expected size.